The cloud-password handler still deserializes its devices string through the mobilecommon JsonUtils. Related modules are moving to the shared dispatch JsonUtils. This handler should do the same, so JSON handling is consistent across modules and it keeps building once the old helper is dropped.

Inside doBusiness, CloudPasswordExecute turns param.getDevices() into a List<CloudPasswordGet> by calling JsonUtils.fromJson with a Gson TypeToken type. That JsonUtils is the mobilecommon one. The scene activities are being switched to com.lc.lib.dispatch.util.JsonUtils, where the matching call is parse. So I swap the import and change fromJson to parse, keeping the same TypeToken<List<CloudPasswordGet>> argument. I am assuming parse has an overload that takes a java.lang.reflect.Type and not only a Class, and I still need to check that in the dispatch library. If it only takes a Class, the generic list can't be expressed that way.

The rest of the handler, the logging and the per-device cloudKey handling, stays as it is. Error behaviour may not: I don't yet know whether parse throws on bad JSON or returns null the way fromJson did. A test should give it a valid devices array and check the list contents, then give it malformed or empty input and pin down what happens.